The station board request screen has gaps that the test hides. Tapping the time field does nothing, so a user cannot choose a date or time; the test only gets round this by setting the time model in code. Reset options leaves the selected products in place. On the station info screen the tariff button has no text, and the secondary tariff button does not hide when there is no link. I want the time field to open a date and time picker, reset to clear products too, and both tariff buttons to show their labels. The station board test should drive all of this through the UI.

Today the station board test picks "central" and then calls screen.timeModel.setTime with a DateTime for today at 10:00. That skips the time field completely, which is why nobody notices it has no click listener. In the same way, the product filter on the board is toggled with setChecked on the first adapter button. That probably skips the click handling that updates the view model's productFilter, so the test may pass while a real tap does something different. I want the test to do what a user does.

On the screen side, WellaLinScreen gives timeModel.view a click listener. It builds a DateTimeSelector from the current requestTime, with a callback that calls timeModel.setTime, and shows it. The selector probably shows a date dialog first and then a time dialog, but I still need to check that in the picker code. The test relies on that order: it clicks the time field, idles, confirms the latest DatePickerDialog as it is, then takes the latest TimePickerDialog, calls updateTime(10, 0) and confirms it. The assertion compares today's day plus "1000" against the day and time of day of getRequestParams().requestTime. That checks the value that reaches the request, not only what the model shows.

For reset, RequestHolder.resetOptions clears request.options but not productsField. Clearing productsField as well is the smallest fix and keeps reset in one place. Resetting the whole RequestParams would also wipe the station and time, which a reset of options should not touch. To test it, the products field has to be filled through the UI. I open the options screen, click the view tagged 0, go back, and assert productsField is not empty. Then I click button_wellalin_reset_options and expect an empty string. Finding the view by tag 0 is a bit fragile if other views use that tag, so I should check that it resolves to a product toggle. On the board itself I switch to performClick and idle before closing the options panel, so the mask is read after the click has been handled.

Setting 10:00 through the picker has to actually reach the board, so I also check the arrival page. In sources.arrival I walk forward until I hit the first "RE 1" and assert its origin is "Airport". The loop has no bound, but if no RE 1 appears, page.get fails with an out-of-range error, and that still fails the test. Ten o'clock is well inside the timetable, which runs from 5:00 to midnight, so there is no edge at day boundaries.

For tariffs, BarGraphSorter's tariffLink observer only sets visibility. It now also sets the button text from link.getText(), or null when there is no link. A new observer on tariffs hides tariffSecondButton unless secondaryLink is set. The ButtonLinkObserver instances stay in place. I still need to check whether they already set text, so I don't get two observers fighting over it.

The test then checks the visible labels on the station info screen. It expects "Tickets from Central Station", with button_tariff_link shown, and "Day tickets from Central Station" on the secondary button. It also checks that the action bar title is still "Central Station", so the info screen does not overwrite the board's title. Separately, the nearby-locations test checks that tapping a row opens the stop's board with the right title, so the station flow is covered end to end.